The order-window, cost-summary and fulfillment-summary models use inconsistent or misleading parameter names. A "total" holds the line subtotal, and "driverTip" holds the discount. The wanted outcome is clear, consistent names across these models, so callers and binding layouts read correctly and no value is mislabeled.

In OrderDetailedSummary, the order window is built with named arguments pickupDate, pickupBeginTime, pickupEndTime, beginDateTime and endDateTime. OrderSummary already passes zuluBeginDateTime and zuluEndDateTime for the last two, and the renamed OrderWindow parameters are date, beginTime, endTime, zuluBeginDateTime and zuluEndDateTime. So every named-argument call site has to follow. Here that means switching all five names while keeping the same parse calls. The existing comment still holds: a malformed time or date makes the whole summary fail to construct, and that behavior is deliberately left as it is.

The same naming pass touches CostSummary, which gets subTotal, serviceFee, oldServiceFee, savings and total. It also touches FulfillmentSummary, which gets orderNumber, date, windowDate, windowStartTime, windowEndTime and itemCount. For FulfillmentSummary, the parse helpers are called as extensions on the nullable strings. The data-binding layouts that read these properties probably need updating, and that still needs a look. A Robolectric binding test should pin the fulfillment summary's past/pending visibility and checkout-id text, the list row's formatted total, and the refund block's visibility.